The sources look up resources such as the Facebook native ad placement id and other strings and styles through a class called AppResources instead of the generated R class. These references should resolve through the project's R class so the resource lookups compile and work consistently across the codebase.

Right now NativeAdManager's private constructor reads the Facebook native placement id with context.getString(AppResources.string.native_fb_id), imports com.velsavex.corephoto.AppResources, and passes the result to a NativeAdsManager that requests 3 ads and starts loadAds(). It is unclear why resources go through AppResources rather than R. Other classes do the same: SocialShare, PartActivityHelper and the editor helpers use AppResources, and ShapeHelper even imports a nested AppResources.strings. I want every lookup to use the standard R class so all ids come from one place.

The fix here is just to import com.velsavex.corephoto.R and read R.string.native_fb_id. Adding an alias or wrapper class would keep the odd indirection alive. The other files need the same swap, including ShapeHelper's nested import becoming R.string. I still need to check that native_fb_id exists as a string resource under that name. A test should build the manager and confirm it gets the configured placement id.